When a web page loads videos, the list-videos button in the web media screen does not become usable, so the user cannot open the picker and choose a video to cast. The button should turn on as soon as a video is found on the page. Video links on the page should be recognised by their file extension, including ones with a query string. Non-video resources such as stylesheets should stay out of the picker.

In WebMediaActivity the web view client watches intercepted requests and records those whose extension maps to a video MIME type, building a media entry with a type. Nothing then enables binding.buttonListVideo, so the picker can never be reached. The intercept callback probably runs off the main thread, so I set isEnabled = true through runOnUiThread rather than directly. I do this right after the entry is recorded, in the same path, rather than in a separate listener. That way the button state follows exactly what was collected. I still need to check that onPageStarted clears the list, and whether it also resets the button for a new page.

The test should drive the real client. I register mp4, webm and css mappings on the shadowed MimeTypeMap, call onPageStarted, and feed shouldInterceptRequest three requests built as anonymous WebResourceRequest objects. One is a plain .mp4, one is a .webm with "?t=1" appended to show the query is ignored, and one is a .css that must be filtered out. After idling the main looper, the test asserts the button is enabled. It then clicks the button, finds the VideoPickerSheet under the "ModalBottomSheet" tag, and checks that its RecyclerView adapter holds exactly 2 items.